Taking a photo from the add-drug-records screen (and the other camera entry points) breaks on Android 7.0 and newer, because handing the camera app a plain file path is rejected there. Users on current phones need to be able to attach camera photos again.

In AddDrugRecordsFragment, the camera branch builds captureFile under /sdcard/gukedayisheng/.pic/. It then passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From API 24 (N) on, exposing a file:// Uri to another app raises FileUriExposedException, so the camera never opens. The fix is to hand over a content Uri from the support FileProvider under the authority "com.valnetix.guotaiyayi.fileprovider". The plain file Uri stays for older versions, chosen by Build.VERSION.SDK_INT >= N. That keeps pre-N behaviour exactly as it is. Disabling StrictMode's VM policy instead would only hide the problem.

The same pattern sits in several other fragments and in ImageUtil.takeBigPicture, so I'll apply the same change there. ImageUtil.retrievePath currently reads output.getPath(). With a content Uri that no longer maps to a filesystem path, so it needs to rebuild the path from getDirPath() plus the last path segment. The provider must be declared in the manifest, and its paths XML must cover both the .pic directory and the external storage root. A test should take a photo through a flow like quick consultation on a mounted storage and check that the image arrives.